The transfer result dialog in TransferCallback looks up its action-button label by a raw numeric resource ID. That ID silently breaks or points at the wrong string whenever resources are regenerated. Make the label refer to the intended string by name, as the other payment callbacks do.

On a successful transfer, the dialog gets three strings: the amount with the token symbol, a sent-to line from owner.getString(2131887025, shortAddress(recipientAddress)), and an action label from owner.getString(2131887044). These integers are only valid for one build of R. PaymentCallbacks passes that same 2131887044 for its "view in explorer" button and is moving to R.string.action_view_explorer, so I'll use that name here and import co.draralix.metawallet.R. Keeping the literal would compile fine but could quietly show the wrong text after any resource change.

I'm limiting this edit to the action label. The 2131887025 literal next to it probably maps to R.string.sent_to_format, which PaymentCallbacks uses for the same slot. I should check that before converting it, and I'll still look through the rest of the file for other numeric getString calls. A test should confirm that the success dialog's action button reads the explorer-link text.